Resuming from the pause menu breaks the run's controls. After one pause and resume, only the HUD stage gets input, so keys handled elsewhere in the run stop working. BACK also cannot open the pause menu during play, because the menu only listens while it already has input. Leaving a run from the pause menu exits to the main menu and uses a different sound and physics cleanup than the out-of-fuel screen's garage button. Wanted: resuming restores the controls exactly as they were, BACK pauses and resumes, and exiting from pause goes to the upgrade screen like the out-of-fuel path.

Today `togglePause` gives this stage input while paused. On resume it calls `Gdx.input.setInputProcessor(scene.getStage())`. The game screen now builds an `InputMultiplexer` that puts the run's `InputHandler` ahead of the controls stage. Hardcoding the HUD stage on resume throws that chain away, and the key handler is lost for the rest of the run. The `keyDown` listener for BACK is also only added to this stage. That stage only receives input while paused, so BACK can close the menu but never open it.

I could make PauseMenu rebuild the multiplexer itself, but then it would need to know how the screen wires its input. Instead I'll capture `Gdx.input.getInputProcessor()` into a field just before pausing and hand it back on resume. That restores whatever the run had without the menu knowing its structure. Pause and resume always alternate through `paused = !paused`, so the field is set before it is read. If someone toggles twice in a row from outside, the capture would record this stage itself, which still needs a look.

For BACK, I'll build the listener once and attach it both here and to `scene.getStage()`. That way it fires while playing and while paused. I'm assuming the HUD stage is what sits in the run's chain; the screen adds `controller.getControls().getStage()`, which is probably the same stage but is worth checking. Calling `addInputHandlers` twice would register the listener twice, and one BACK press would then toggle twice. The doc comment should say it is called once per scene.

The exit button should match the out-of-fuel garage flow: `stopAllSounds`, `requestClear` on the physics manager, then `ScreenManager.showUpgradeScreen()`. Unpausing still happens first, so the restored processor is in place before the screen changes. A test should check three things. First, after pause then resume, the input processor is the identical object that was set before pausing. Second, BACK delivered to the HUD stage pauses and BACK on this stage resumes. Third, the exit button requests a physics clear and shows the upgrade screen.